Several classes, including the cart manager state holder, create their shared flows through an in-project factory wrapper. They also take injected dependencies as project-specific provider-like types, and they refer to flow types by unclear short names. This hides which standard library API is in use and makes the code hard to read and maintain. These classes should build their shared flows with the standard kotlinx.coroutines factory and take dependencies as standard javax.inject providers. Behaviour must stay exactly the same: identical flow configuration and the same constructor wiring.

Today CartManagerStateHolderImpl builds eventsFlow and updatesFlow with FlowFactory.createSharedFlow(0, 0, null, 7) and builds its state with StateFlowKt.MutableStateFlow. It stores its scope as a Dispatcher2, and it imports the flow types as kotlinx.coroutines.flow.i0 and m0. The same pattern appears in LooperEventBus, TextSuggestInput, PhoneConfirmationViewModel and PinTokenCacheManager. These indirections carry no logic of their own that I rely on here. They only obscure that these are plain MutableSharedFlow and MutableStateFlow instances and that the injected dependencies are providers.

I plan to call SharedFlowKt.MutableSharedFlow$default directly and pass the same four arguments as before: replay, extra buffer capacity, overflow policy and the default mask, plus the trailing null that the default-argument helper takes. That keeps each flow's configuration exactly as it was. This holds for the zero-buffer flows here and in the view model, for the 2048-buffer flows in LooperEventBus, and for the DROP_OLDEST query flow with replay 1. I prefer this to keeping FlowFactory as a thin alias, because the goal is to stop routing through project wrappers at all. The imports switch from i0/m0 to MutableSharedFlow/MutableStateFlow. Dispatcher2 and InstanceProvider become javax.inject.Provider in both the fields and the constructors, so every place that constructs these classes has to pass a Provider. Those call sites and any DI bindings still need a look. The field declarations in this file still name i0 and m0, so I need to check that they resolve once the import changes.

A test should check that the events and updates flows keep zero replay and no extra buffer, and that state and mutableState stay the same object. It should also check that the constructor accepts a Provider for scope and stores it unchanged.